The traffic report detail screen keeps its playing report in a ShopItem, but its voice playback listener and share code need that item to give the voice id, first picture, title and voice length, and to take download progress and playing state. ShopItem offers none of these yet, so playback and sharing cannot work.

ShopItem already carries what these callers need, just under other names. url holds the voice, unit holds ";"-separated picture URLs (or null or "0" when there are none), and extra holds the report text. The detail screen already parses the duration out of extra by splitting on the full-width colon and cutting at '】'. The listener compares host.playItem.getUserId() with the downloaded userId, so that accessor has to return url. I'll add thin accessors over the existing fields rather than new fields. That keeps the serialized shape of the item as it is and avoids copying data that is already in the intent extra.

For pictures I'll mirror the screen's null/"0" check and return "" so a share never gets a bogus URL. getDuration takes the part after the last '：', so text with no colon yields the whole text up to '】'. A null extra would still throw. Progress and playing state reuse pageIndex and visible, which overloads their meaning. I still need to check that nothing else reads those fields on a playing item. Tests should pin getImageUrl for null, "0" and "a;b", getDuration on a typical title, and getUserId returning url.